The project change bill type (10221) and the project closing bill type (10222) are written as bare numeric literals across the DAO, services, proxies and utilities. That makes their meaning unclear and lets the values drift apart between files. They should be referred to by named, shared bill-type identifiers everywhere, with behavior unchanged.

In PsAllBaseDao, 10221L shows up in two places. One is the proxy filter, where it decides whether a plain class name is matched against proxy.getTaskClassName(). The other is the delete branch, where 10221L or 10222L sends the delete through deleteTaskByBillId. The same literals are scattered through PrjManageService, PsTransBillService, PsMainService, PsStockService, PsBypService, PsLongPfsProxy, PsCommonCellsService and PsBalanceUtil. I'm adding PRJ_BG and PRJ_JX to PsConstant.Bill_type_id. Biz_type_id is already used as a nested constant class in PsBalanceUtil, so this follows the same pattern. Classes outside grp.budget.ps.util that don't import PsConstant yet need the import.

The constants must be long primitives holding exactly 10221 and 10222. That way the == comparisons against long values and parsed Longs keep the same semantics, with no boxing surprises. I'm leaving 10220L and 10202L as they are for now, since they're a separate concern. Tests should pin down three things for 10221 and 10222: the proxy selection, the task-versus-current delete paths, and the skipped task deletion in cancelAudit and back.